The section list adapter cannot be built against the RecyclerView library. Its overrides use short, unclear method names (b, a, d) that match nothing in the public RecyclerView.Adapter and ViewHolder API, so the @Override annotations fail and the list never gets its row count, view types or bindings. The adapter should plug into RecyclerView's standard callbacks so the section list shows its rows and the ad rows again and opens the right item on tap.

Right now SectionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but it declares its hooks as b(int), a(ViewGroup, int), a(ViewHolder, int) and a(). Each carries @Override, yet none of these names exists on the public Adapter class, so the file does not compile. Even without the annotations, RecyclerView would never call them: it would see no item count and bind nothing. The click handler inside the holder has the same issue, because it calls d() to learn which row was tapped, and the public ViewHolder has no such method.

The fix is to rename each method to the callback it is meant to be: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, with getAdapterPosition in the holder. The method bodies stay as they are. onBindViewHolder must call getItemViewType in place of b, so the ad-row rule (row 2 and every multiple of 7, with row 0 excluded) still decides the layout. I could write a wrapper that keeps the old names, but nothing outside the class needs them, and the wrapper would hide the real contract. TopicAdapter and the adapter nested in TestActivity need the same renames, and EntranceAdapter and JobDetailAdapter need d() renamed to getAdapterPosition. TestActivity's calls to c(...) and d_3.a() also have to become notifyItemChanged and notifyDataSetChanged. The interstitialAd.a references have unclear names as well and still need a look.

getAdapterPosition can return NO_POSITION while a layout is pending. That matters here because selectedPosition is later used to index into the list. A test should check that getItemViewType gives 0 for position 0 and treats 2 and other multiples of 7 as ad rows, that getItemCount matches items.size(), and that tapping a row opens that row's item.